The protocol binding class is full of casts that no longer do anything: the element library already returns typed elements and lists, the request and response collections are already typed, and the remove methods cast each argument to the type it already has. The compiler and IDE flag every one as unnecessary, which buries real warnings and makes the code harder to read. I'd like the class cleaned up so it compiles without these redundant-cast warnings, with no change at all to how requests, responses, FTP requests and FTP responses are read, listed, removed or copied.

The class wraps a dom4j-style Element and exposes typed accessors for four kinds of children: request, response, ftpRequest and ftpResponse. Each kind follows the same pattern. An indexed getter pulls the child at a position from element.elements() and wraps it only if the tag matches. A bulk getter collects matching children into a vector and turns it into an array. A remove method hands the wrapper to removeChild. The constructor builds its element from DocumentFactory, and the clone path uses element.createCopy() when a deep copy is requested. Every one of these spots puts an explicit cast on a value that already has the target type.

Those casts would matter only if the element API returned raw types: Object from list access, and Node or Object from factory and copy calls. The API in use now is probably generic. createElement and createCopy give back an Element, and elements() gives a List of Element, so casting the result to Element does nothing. The vectors are evidently already typed, since the bulk getters add wrappers of one kind, and toArray with a typed array argument returns that array type, so the array casts are redundant too. The remove methods are the plainest case: the parameter is already declared as XMLRequest, XMLResponse, XMLFtpRequest or XMLFtpResponse, and it is cast to that same type before removeChild is called.

I will simply drop each cast and keep every expression otherwise intact. I could suppress the warnings with an annotation, or rewrite the four near-identical blocks into one generic helper, since the duplication invites that. But suppression hides the noise instead of removing it, and a refactor would touch behaviour I was not asked to change. Deleting the casts is the smallest edit that satisfies the compiler and leaves the logic readable exactly as before. I also leave the argument spacing in removeChild(elem ) alone, to keep the edit minimal.

The edge cases stay exactly as they are, because no cast here ever changed a runtime type. The indexed getters still count every child, whatever its tag, as the existing comment says. They still return null when the child at that position has a different tag. An index past the end still throws IndexOutOfBoundsException from the list rather than returning null. The null check on elem and the tag comparison stay in place. The deep-copy branch of clone still copies the element and wraps the copy. The shallow branch is untouched.

Nothing else should need to change. The types of removeChild's parameter, the vectors' declared element types and the library's return types all need to line up with what the casts assumed. If any of them were still raw, the build would fail, so a clean compile is itself the check. Other binding classes built on the same base probably carry the same casts and may deserve the same cleanup later, but that is outside this task and still needs a look.

Tests should confirm that behaviour is unchanged. For a mixed sequence such as request, response, request, the getter at index 2 should return the second request. The getter at index 1 should return null for requests but a response for responses. An out-of-range index should throw. The bulk getters should return arrays of the right component type holding only matching children, in document order. Removing a wrapper should remove its element. A deep clone should produce an element that is independent of the original.